Two database tests each build, field by field, the connection settings for a restricted test user who has an empty password: host, port and database name copied from the test database, plus the user's name. This duplicated setup is tedious and easy to let drift. Building those settings should be one reusable step offered by the shared test database helper.

In DatabaseUpdaterTest, the test for a user with only SELECT permission creates a new DatabaseSettings. It copies host, port and database name from db.getSettings(), sets the username to the new user, and sets an empty clean password. It then passes these settings to DatabaseUpdater and expects a DatabaseUpdateException about failing to back up. NewDatabaseTest repeats the same six lines for a user with limited grants. I want one method on TestDatabase, settingsFor(user), that builds these settings from its own fields. Both call sites can then pass db.settingsFor(user) inline.

Putting the method on TestDatabase fits because that class already owns the settings and the connect logic. A static helper in one test class would not be shared. Once the method exists, the DatabaseSettings import in DatabaseUpdaterTest is unused and should go. NewDatabaseTest probably still uses DatabaseSettings elsewhere, so its import needs a look before I touch it. Behaviour should not change: the copied fields and the empty password stay the same, and the existing assertions on the exception message and on no window showing still cover it.